Analytics event names for the intro flow are scattered as raw string literals ("/intro/adShown", "/intro/register/complete", and so on) across IntroActivity and the login, register and remind fragments. A typo silently splits the reports, and there is no single place to see or change the names. Every intro event should use one shared definition, with the sent names unchanged.

Right now IntroActivity sends "/intro/adShown" from onAdLoaded and "/intro/adOpened" from onAdOpened as inline literals. RemindFragment, RegisterFragment and LoginEmailFragment do the same for their completion and Facebook events. Nothing ties these strings together. The fix I want is a shared constants holder in the analytics package next to AnalyticsManager. I'm choosing named string constants over a per-screen helper or an enum, because sendEvent already takes a string, and constants keep every call site a one-line swap.

The main risk is that a constant's value drifts from the old literal and breaks continuity in existing reports. So each constant has to carry exactly the path it replaces, "/intro/adShown" for the ad-loaded callback included. Each touched class needs the new import. I should also probably search for any other remaining "/intro/" literals. A test should check that each constant equals its previous literal.